The login ticket that AccountManager saves is written to a hidden folder on shared external storage, outside the app's own storage, where other apps can read or replace it. The ticket should stay inside the app's private storage, still be read back by TicketVerifier when no ticket is passed in, and still be cleared on logout. The login and logout flow should otherwise work as before.

Today SysPreferStore.saveTicket, loadTicket and clearTicket take no Context. They go through writeSysFile and readSysFile, which probably resolve under the external storage directory, in .sys_prefer/illidan.sr. Storage shared across apps is the wrong home for a login ticket. The store already uses the file name "illidan.sr", so the fix is to keep that name and the encrypted payload but write it with context.openFileOutput in MODE_PRIVATE. Reading goes through context.getFileStreamPath. If that file doesn't exist, the read returns null rather than throwing, so loadTicket and clearTicket need to handle a null read the way they handle a missing file now. I'm leaving writeSysFile and readSysFile in place for any other callers.

Each of the three methods needs a Context parameter. That means updating the callers. AccountManager.onLoginSuccess and logout already have a context. TicketVerifier can pass its activity. A ticket saved earlier on external storage won't be picked up by the new code, so users may have to log in again; that needs a look. The test should mount external storage, so the old path would actually have been usable. After onLoginSuccess, it should check that loadTicket returns "ticket-dave" and that nothing exists at the external .sys_prefer/illidan.sr. After logout, loadTicket should return an empty string.